When the web page's photo chooser dialog is open and the device rotates, the dialog comes back with no listener. Tapping any of its buttons, including cancel, then crashes the app instead of closing the dialog. Users can't leave the chooser at all because it can't be cancelled by touching outside or pressing back. After a rotation, a tap on a button should simply close the chooser.

SelectPhotoDialogFragment keeps its SelectPhotoListener in a plain field set through setListener. Its javadoc says the listener must be set before any tap, because onClick uses it without a null check. When the activity is recreated, the fragment manager restores the dialog but nobody calls setListener again, so the field is null. onActivityCreated makes the dialog non-cancelable and non-dismissable by an outside touch, so the buttons are the only way out, and every button path dereferences the null listener. I could try to re-attach the listener from the hosting fragment after restore. But the listener probably wraps the WebView's file-chooser callback from the old instance, and that callback can't be carried across. So when there is no listener, onClick should just dismiss. It must still call NBSActionInstrumentation.onClickEventExit before returning so the instrumentation enter/exit pair stays balanced. I'll update the javadoc and the onActivityCreated comment to match.

The test builds CommonWebViewActivity and opens the chooser through the WebChromeClient's onShowFileChooser, then recreates the activity. It finds the restored dialog by the "SelectPhotoDialogFragment" tag in the child fragment manager of R.id.fragment, clicks js_img_select_cancel, idles the looper, and asserts that the fragment is removing or no longer added.